The download list adapter relies on a shared helper whose methods have meaningless single-letter names: one turns a download URL into a file name, one checks whether a file exists, and one turns a byte count into text such as a size label. Nobody reading the adapter can tell which is which without opening the helper. That makes the install, delete and open logic hard to review. The logic depends on exactly these three steps. The adapter should read plainly at each call site, and the visible text and the existence checks should behave as they do today.

In the adapter, `bindDownload` and the click handler both call `f_2.d(download.getUrl())` to get a file name. They then call `f_2.b(App.addonsDirectory + "/" + fileName)` to decide whether the item is already on disk. In the unlocked and free branches, the label is built with `f_2.a(download.getLength())`, which produces text like "DOWNLOAD - <size>". Delete and open are also gated by that same `f_2.b` check at click time. All three calls are correct in spirit, but the names carry no meaning. Anyone checking why "INSTALL" shows, or why delete does nothing, has to look the helper up first.

The same `f_2` import also shows up in the video view models, where it maps entities to videos. So this is one shared helper used across the app, not something local to the adapter. I'd rather give it one readable home with descriptive method names than split it into several small classes now. Splitting would touch every caller twice. The replacement class gathers connectivity, sharing, image loading, rating rounding, the Minecraft store link, and the download name and size helpers. Here I only need `getFileName`, `isFileExists` and `formatSize`. The calls stay in the same places with the same arguments, so the branching in the adapter doesn't change.

The new helpers have to keep the visible results. `getFileName` takes the last path segment of the parsed URL. That preserves the existing quirk noted in the comment: two downloads whose URLs end in the same segment share one file and one state. If a URL has no path segment, the last segment is probably null. The string concatenation would then check a file literally named "null", so I should keep an eye on that case. `isFileExists` is a plain existence check on the path. `formatSize` returns "<n> B" below 1024. Above that, it picks a unit from the logarithm base 1024 and prints one decimal with `Locale.US`, so 1536 becomes "1.5 KB". The locale matters because otherwise some devices would print a comma. A negative or zero length falls into the bytes branch, so it never reaches the logarithm.

Other files move with this one. `RelatedVideosViewModel` and `SearchViewModel` drop their `f_2` usage for the same helper class, calling `toVideos` and `toVideo` on it, though the class as written defines no such mapping methods. They also switch to the plain lifecycle and paging types. Those mapping methods, and anything else that imported `f.y.f_2`, need checking so the old helper can go away without a dangling reference. I also still need to look at how `App.addonsDirectory` is formed, to confirm that joining with "/" matches `new File(App.addonsDirectory, fileName)`. Existence is checked one way and opening/deleting uses the other, so the two must agree.

A test should pin down `formatSize` at 1023, 1024 and 1536 bytes, and at a multi-megabyte value, checking both the unit letter and the dot decimal. It should check that `getFileName` returns the trailing segment for a typical addon URL, including one with a query string. It should check that `isFileExists` is true for a created temp file and false after deleting it. On the adapter side, one bound item with an existing file should show "INSTALL (title)", and one without should show the "DOWNLOAD" label with the formatted size.